Call sites read the shared app constants inconsistently: some want property-style access (official user id, customer-service id, reserved ids), others call functions. Add property-style access, plus a simple customer-service check on an account type and on a conversation, without breaking existing Java or Kotlin callers.

AppConstants offers getOfficialUserId(), getCustomerServiceId() and allReservedIds() only as functions, so Kotlin code cannot read them as properties. For the official id I keep the function and add an officialUserId property that delegates to it. A plain property would get a JVM getter named getOfficialUserId and clash with the existing function, so I name its getter officialUserId with @get:JvmName. The customer-service id is a constant, so I turn it into a val. Its generated getter, getCustomerServiceId, keeps Java callers compiling, but Kotlin callers that use getCustomerServiceId() have to switch to the property. I still need to find and update those.

The allReservedIds property's getter, getAllReservedIds, does not clash with the function allReservedIds(). Because List is not invocable, allReservedIds() inside the getter resolves to the function and does not recurse. I also add an Int.isCustomerService() extension that delegates to AppConstants.isCustomerService, and Conversation gets a matching member based on its type. Other callers, such as BillingRepository calling isHostApp() and isInCallOrMatching(), probably need their call forms checked as well. Tests should check that officialUserId is "100002", that customerServiceId is "10001" and isSystemId is true for it, that the allReservedIds property equals the function's result, and that the Int extension agrees with AppConstants.isCustomerService.